The chart code decides how to draw, lay out and range its data by comparing the cycle against the bare numbers 300 and 317. Comments explain that 300 means the tick chart and 317 the time-share chart. These magic numbers are scattered through the history line pen, the chart area, the canvas, the cross line and the container. That makes the code hard to read and easy to get wrong. The checks should refer to the tick and time-share cycles by meaningful names taken from one shared place, without changing any behaviour.

In the history data line pen, drawing, dot-position calculation and data-range calculation all branch on the cycle. drawShape uses the time-share drawing when the cycle equals 317. The type-param drawing path does the same. The recalculation picks calcTikDataLinePos for 300 and calcTimeShareDataLinePos for 317. calcDataRange switches to calcDateRange_TimeShare for 317. Besides the Chinese comments, the only clues to what these numbers mean are method names such as drawTimeShareLine and calcTikDataLinePos. BasicChartArea, WrtcCanvas, CrossLine and CanvasAreaContainer repeat the same literal comparisons.

I want every one of these comparisons to refer to named constants on QuoteInterface in the datastore comm package, TIK and TIMESHARE. That package already holds QuoteData and the other quote types, so the codes belong there rather than in a chart-side helper. I considered a small isTimeShare helper on ChartDataTypeParam. But the container reads the cycle through getHistroyDataType().getDataCycle() as well as through getCycle(). Plain constants fit both call styles with the smallest edit. This is a rename of literals only: the constants must carry exactly 300 and 317, or every branch silently flips. I need to check QuoteInterface before relying on it, and add the constants if they are missing. Each touched file needs the QuoteInterface import.

Negated checks need care, such as != 317 in BasicChartArea and CrossLine.fitToLocation. So does the combined 300-or-317 test in CanvasAreaContainer. Each must keep its original operator. Some nearby comments still mention the numbers, which is fine as long as they stay true. A grep for remaining 300 and 317 literals in cycle comparisons should confirm that nothing is missed. A test should assert TIK == 300 and TIMESHARE == 317, and that calcDataRange still takes the time-share path for cycle 317 and the default path otherwise.